In zip and other archive listings, "select all" and "invert selection" also select the ".." row. That row is a way back to the parent, not an archive entry, so it should never be part of a selection. The number of selected items shown in the context menu is also unreliable: marking a single entry selected through the click path that sets the selection anchor does not update the count. This happens in local, zip and tree listings. The ".." row should stay unselected, and the count shown to the user should always match the entries actually selected.

The click handler has a branch for local, zip and tree entries that records `anchorPosition = position`, marks the entry selected and colours its name with `R.color.selected`. None of these branches touch `selectedCount`, so the counter falls behind whatever that branch selects. The fix is to increment `selectedCount` there, but only when the entry was not already selected. That guard keeps a repeat click on a selected row from counting it twice. For local entries I read `localEntry.selected` before calling `setSelected(true)`. For zip and tree entries I check the `selected` field before assigning it.

In select all, the zip case (1) and the archive case (2) loop from index 0 and call `setSelected(true)` on every row, ".." included. Both then set `selectedCount` to the list size minus one. So the count already assumes ".." is left out, while the loop puts it in. The smallest fix that agrees with that count is to start both loops at 1. I'll update the comment to say that row 0 is skipped and that the subtraction does not check it. I'm not changing how the count is computed here.

Invert works differently. It toggles every row from 0, so ".." flips in and out of the selection. Here I check the name of the first row and start at 1 only when `getName()` equals "..". Invert is a toggle, and I'd rather not skip a real entry if some listing has no ".." row at the top. Both cases already return early on an empty list, so reading `get(0)` is fine. The redraw of visible rows after the loop can stay as it is. I still need to check how invert updates `selectedCount` afterward, and whether the local case and any other cases of these two methods have the same ".." problem.

The test should cover both buttons. In an archive listing "..", "a/", "b.txt" and "c.txt", it clears the selection, then presses select all, then does the same with invert. After each, it opens the context menu and checks that the title reports 3 selected, not 4, and then dismisses the dialog. Starting from a cleared selection means invert produces the same expected result as select all, so one loop over `R.id.tb_all` and `R.id.tb_invert` covers both. The check on the count shown in the menu title tests the visible behaviour, not internal fields.